On the "My Info" screen, tapping the wallet, photos, gift ranking or the user avatar before the user's profile has loaded crashes the app. Those taps should do nothing until user data is available. Settings, VIP info and VIP recharge should keep working as they do now.

In `onClick`, the wallet, photos, gift and avatar branches dereference `mUser` without checking it. `mUser` is probably set only after profile data arrives, so a tap before then throws a null pointer exception. The settings, VIP info and get-VIP branches never touch `mUser`, so they already work at any time. An early return at the top of `onClick` when `mUser` is null would be the shortest fix, but it would also block those three branches for no reason. So I add `mUser != null` to the condition of each branch that needs it. When the user is missing, the else-if chain simply falls through: no other branch matches that view, so the tap becomes a no-op instead of a crash.

For the avatar branch, the guard also covers the later part where the dialog is created and probably fed `mUser` data. I'll update the comment to say these branches run only once a user is set. A test should tap each of the four guarded views with `mUser` null and expect no crash and no activity launch. It should also tap settings, VIP info and recharge with `mUser` null and expect them to still launch normally.